The results screen still uses misleading names. Values read from the results query are called things like altNumber, selectedAlt and examno2, and the method that shows the interstitial ad on return is called hola. Rename them so they say what they hold and do, to match the clearer naming used elsewhere in the exam code.

In ResultadosActivity, the results loop reads four integer columns and builds a Result from them. The local names imply alternatives and an exam number, but the columns hold a question id, the chosen answer id, the valid answer and the exam id. I rename them questionId, answerId, validAnswer and resultExamId. Column indices and argument order stay as they are, so ExamSchema.resultList is filled exactly as before. The last name is resultExamId rather than plain examId, probably to avoid shadowing any exam id already in scope in that activity, though that still needs a look.

The private method hola initializes MobileAds and shows the interstitial. onRestart calls it, so it runs when the user comes back to the screen, not on first creation. I rename it showInterstitial and update both the KDoc and the onRestart call. Nothing else in the file should reference hola, but I grep to be sure.

This fits the wider rename of validCount to validAnswer in ExamQuestion, ExamDatabase and ExamActivity. No behaviour changes, so compiling and a quick check that results still list correctly and the ad still appears on restart are enough.